The navigation helpers such as navigateToMedicationScheduleDetails and openBrowser are now extension functions that take the NavHostController or Context as their receiver. Call sites that still pass these as a plain first argument no longer match. This file's call sites need to use the new receiver form so the project compiles again.

In AppointmentActionLambda, branch 1 calls MedicationNavigation.navigateToMedicationScheduleDetails with the captured navController and event.einnahmePlan?.id. Branch 3 calls NavigationExtensions.openBrowser with the captured context and url. Both pass the controller or context as the first argument. The helpers are member extensions declared inside the MedicationNavigation and NavigationExtensions objects. A member extension can only be called with its object in scope, so I wrap each call in with(MedicationNavigation) or with(NavigationExtensions) and call it on navController or context. Other call sites across the project use the same form, so these stay consistent.

The behaviour should stay the same. Branch 1 still passes the nullable einnahmePlan id and still casts capture2 to ShowSavedEinnahmeplanSuccessOverlay. Branch 3 still opens the same url. Branch 2 and the else branch are left as they are. A test could invoke the lambda with index 1 and with index 3. It should check that navigation gets the plan id, including when it is null, and that the browser opens the given url.